The migrate dialog's view-binding class can only be built through its constructor by passing every view in by hand. Unlike a normal binding, it gives no way to inflate its layout or to bind an already-inflated view. Callers that show the migrate dialog need both, so the dialog can be created the usual way, without each caller looking up every child view itself.

Right now MigrateDialogBinding has only a constructor that takes a CardView root, the image view, the options LinearLayout, two BorderedTextView options and two TextViews. Code that wants to show migrate_dialog has to inflate the layout and call findViewById for each child by hand. I'm giving it the same three static entry points I'm adding to the sibling bindings, FragmentSurveyBinding and FragmentMigrateBinding, so all the binding classes behave the same. There is an inflate taking just the inflater, an inflate with a parent and an attach flag, and a bind that works from a root view.

The three-argument inflate always inflates with attach set to false, then adds the root to the parent itself if asked, and then binds. That way bind always gets the layout root and not the parent. If a caller asks to attach while passing a null parent, that call would fail, so callers have to supply a parent when they attach. The casts assume the root is a CardView and that the ids ivImage, layoutOptions, tvOptionLinkNow, tvOptionRemindLater, tvSubTitle and tvTitle exist, so the layout probably still needs a look. A test should inflate migrate_dialog and check that every field is non-null and that the attach flag really adds the view to the parent.